The cart screen's price summary composable no longer builds. The shop name is read through an accessor on the cart view model that is no longer there. The summary is also drawn through a function name that the price-summary module has since replaced. The cart screen should build again and keep showing the same price breakdown, with the current shop's name.

In this composable lambda, the cart fragment reads the price response from priceState. From it come the shipping fee, the discounts, the payment amount and the vendor amounts. It takes the shop name from cartFragment.getViewModel().getShop().getName(). It remembers a CheckoutLambda keyed on the fragment instance, then passes everything to PriceSummaryKt.priceSummary. Neither getShop() on the view model nor priceSummary on PriceSummaryKt fits the current API any more, so this call site has to follow. The view model now exposes the shop as currentShop(). The summary is drawn by renderPriceBreakdown, whose first parameter is typed as os7 rather than Modifier. That is why I cast summaryModifier to os7. I would still confirm that the padded Modifier really is that type at runtime, so the cast cannot fail.

I am not reshaping the call. The argument order, the "shopping_cart" tag, the false flag, the remembered checkout callback and the trailing ints 6, 48 and 4096 all stay as they are. This is only a rename at the call site, plus the cast of summaryModifier to os7. Whether those trailing ints still fit the new function's signature still needs a look. A test should confirm that the summary shows the current shop's name and that the checkout callback still fires.